When a directory listing has not been claimed by its owner, its description page gives the owner no way to claim it. The only actions offered are the contact rows and, where the page allows it, a check-in. Unclaimed listings (claim status "0") should show a claim button on the description page. The button should use the page's own language for its label and should open a claim form. The form should also speak the page's language and should refuse an empty comment. Without this, owners have no route in the app to take over their listing.

The description fragment builds its layout by hand. It adds the header, address and summary. When the page allows check-ins and the listing has a location, it adds a check-in button with id `R_ID_CHECK_IN` and a debounced `DirectorySubCatListCheckInAction`. Then it adds the RecyclerView for `directoryInfo`. Nothing looks at `listData2?.claimStatus`, so an unclaimed listing looks exactly like a claimed one. The claim form fragment exists now, in `claimform.view`, with its own Dagger component and a view model for its info dialogs. So the work here is to expose it from the description page.

I'll follow the same pattern as the check-in button. The new button goes right after it and before the RecyclerView. It is shown only when `claimStatus == "0"`, and it gets a generated id, `R_ID_CLAIM`, kept in the companion so tests can find it. Its label comes from `pageResponse.language("claim_form", "Claim Form")`, the same localisation lookup the rest of the page uses. On a debounced click it calls `addFragment(DirectoryClaimFormFragment.newInstance(listData2, provideScreenTitle()))`, which passes both the listing and the screen title. A plain string comparison with the safe call covers a null listing or null status: no button appears. Any status other than "0" also hides it, which I take as meaning already claimed. I'll also update the class KDoc to mention the claim path.

The test should open the restaurants list, tap the first listing, and click `R_ID_CLAIM`. It should then check that the top fragment is `DirectoryClaimFormFragment` and that the form uses the page's language: the submit button text and the activity title. Submitting with an empty comment should show the localized "write a comment" dialog. After dismissing that, entering text, and waiting past the debounce, submitting again should leave no dialog showing. The fixture listing presumably needs claim status "0" for the button to exist, which still needs a look.